The NavigationActivity field that holds the bottom-bar tab with the pending-documents badge is called `nearby`. That name says nothing about what it is for and probably comes from sample code. Give it a name that says it is the Pendientes tab. Every caller, including PendientesFragment and the instrumentation test, must keep setting and reading the same badge as before.

NavigationActivity keeps a public BottomBarTab called `nearby`, taken from `bottomBar.getTabWithId(R.id.apps)`. It is the tab whose badge shows the total of pending documents. PendientesFragment reaches into the activity through `((NavigationActivity) getActivity()).nearby` and sets the badge in three places. With the category total it sets `cantidadTotal`, and in both empty branches it sets 0. The activity does the same after its own pending-count requests, and DocumentosEmpleadoTest reads the badge TextView as the tab's first child. Nothing is broken. The name is just misleading, so anyone reading the fragment has to look up which tab it means.

I'm renaming the field to `tabPendientes` and leaving it a public field, not hiding it behind a setter. A setter would be a bigger API change, and the test also needs the view itself. This is a pure rename, so every reference has to change together: the declaration, the assignment, the activity's setBadgeCount calls, the three in this fragment and the two in the test. No logic changes. The existing test already covers what matters: the badge goes back to "0" when the approver has no pending documents.